Replacing an element in a composite collection fails when either the new element or the element being replaced is a proxy rather than a fully loaded object. The set-at path treats both as concrete implementation objects and casts them, so the set-at operation breaks. Proxy elements need to be accepted on both sides of a replacement, so that lazily loaded or partially known content can be edited without first being resolved.

In elementSetAt for the collection with id 503099509, the code casts the added object to MHwPinConnectorImplHelper to register the back-reference, then casts it to MDFObjectImpl to set its element owner. It then casts the removed object to MHwPinConnectorImplHelper to unregister the back-reference, and to MDFObjectImpl to check refImmediateComposite and clear the owner. An AbstractMDFObjectProxy is probably not one of those implementation types, so any proxy on either side makes a cast fail. The existing comment already allows that a removed element may not be fully known. I want each of these calls skipped when its own object is a proxy, and the rest, such as the needUndo handling, left as it is. Checking added and removed separately matters, because one side can be a proxy while the other is real.

The other approach is to resolve the proxy before the calls, but that forces loads during a plain set. The owner and back-ref bookkeeping probably belongs to the real object once it is materialised. The same pattern appears in other generated connector and Sdx classes, so I am applying the same guards across them for consistency. Tests should cover three cases: a proxy replacing a real element, a real element replacing a proxy, and two proxies, each without exceptions. They should also confirm that a real-for-real replacement still updates the owner and back-references as before.